When "mark all as read" is used on the saved/bookmarked news view, nothing is marked. The bookmark view's id gets treated as a source id, which no feed has. Marking all read there should mark the unread bookmarked feeds, matching what that view lists.

Right now markAllFeedAsRead starts with a query for unread feeds. For any sourceId other than ALL_NEWS it adds a Source_id equality filter. SAVED_NEWS is not ALL_NEWS, so the query filters on Source_id equal to the saved-news marker, and no feed matches. The doc comment even admits this. The fragment's markAllNews has the same gap with -403, even though loadData already treats -403 as "bookmarked". I leave the source filter out for SAVED_NEWS as well as ALL_NEWS and filter on Is_bookmarked instead. I do the same in markAllNews, which keeps its category filter. I update both doc comments to match. Rows still are not reloaded, as before.

A test should bookmark feeds in two categories and mark all read on one category's saved view. Only that category's bookmarked feed should become read, and the other's should stay unread.